Several screens pass a bare 0 as the duration when they call ToastUtil to show messages, such as the shortcut messages in the main screen and the network and update messages. A reader can't tell what the 0 means. These calls should state the short-duration intent clearly, with no change in behaviour.

In MainActivity, the shortcut flow calls ToastUtil.show with a literal 0 for the duration in two places. One is when the pinned shortcut already exists. The other is when shortcuts aren't supported. The policy and about screens do the same for the no-network message, and the about screen's update result toast passes 0 to ToastUtil.makeToast as well. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is only that a magic number hides the intent and invites mistakes.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Defining a private constant in each class would just copy the framework name. Changing ToastUtil's signature would be a larger job and isn't needed. The other arguments stay as they are, including makeToast's 4. No test is needed beyond compiling and seeing that the toasts still show briefly. Other ToastUtil callers with literal durations probably need a look too.